The plan list screens and their dialogs pass plan status and sort order around as bare integers: -1, 0, 1, 3, 2, 4 for the status filter, and 0 through 6 for sort options. The filter dialog even needs a comment warning that the fourth item is 3 and the fifth is 2. These numbers are repeated across the plan fragment, the search and batch-edit screens, and the filter and sort dialogs, so a typo or mismatch would silently select the wrong plans. I want each code to have one readable, shared meaning, with the values sent to the server unchanged.

Right now AdvFilterDialog keeps `filterType` as an int that defaults to -1. It converts between that value and a view in three switches: `getIdByType`, `setFilterTypeById` and `getItemByType`. Each switch uses the literals -1, 0, 1, 3, 2, 4 for filter_1 through filter_6, and anything unrecognised falls back to filter_1, which means -1. The same status codes show up where the list request is built: `listBody.status = -1` in AdvPlanFragment, and `paramV2.body.status = -1` in AdvSearchActivity and AdvBatchEditActivity. The onDismiss handlers compare against -1 to decide whether to call `advFilterBar.resetItem()`. Sort codes are in the same state. `order = 1` is the default everywhere, and AdvSortDialog maps its seven options to 0 through 6 by hand.

The problem is that every site has to agree on these numbers, and nothing makes them agree. The code order is not the visual order (3 before 2), and the meaning of a number cannot be read at the point where it is used. My approach is a constants holder in the common constant package, `PlanCons`, with status names such as STATUS_ALL, STATUS_NORMAL, STATUS_PAUSE, STATUS_PLAN_BUDGET_HIT, STATUS_ACCOUNT_BUDGET_HIT and STATUS_NOT_IN_TIME, plus ORDER_* names for the sort codes.

I considered an enum, but these values go straight into the request body as ints, come in through `getIntExtra("plan_status_value", ...)`, and are used as switch labels. An enum would need conversion at every boundary and would change the request model. Plain `static final int` fields keep the wire format and the switch structure exactly as they are. The one requirement is that they are compile-time constants, or the `case` labels will not compile. Names should describe what the server means by each code rather than where it sits in the dialog, so the mapping to filter_4 being PLAN_BUDGET_HIT (3) and filter_5 being ACCOUNT_BUDGET_HIT (2) reads correctly without the comment doing all the work.

Edge cases are mostly about not changing behaviour. The default branches must still resolve to filter_1 and the all-status value. The `getIntExtra` fallback in AdvBatchEditActivity must still be the all-status code. The onDismiss checks must compare against the same value the reset path writes. In AdvSortDialog the local `sortType = -1` is an "unset" sentinel, not a sort code, so it should stay as it is rather than be mapped to a status constant. Beyond this dialog, the fragment, both activities and the sort dialog all need the import and the replacements, so that no bare status or order literal is left behind for these fields.

A test should pin the constant values to the previous literals: STATUS_ALL -1, NORMAL 0, PAUSE 1, ACCOUNT_BUDGET_HIT 2, PLAN_BUDGET_HIT 3, NOT_IN_TIME 4, and ORDER_COST_HIGH_LOW 1, with the other sort codes at their old numbers. It should also check that each status round-trips through `getIdByType` and `setFilterTypeById` to the same item, and that an unknown value falls back to filter_1.